The page listener for the activity's navigator still uses the old field names (firstPageView, tabIndicator) and the old callback name onPageStateChanged. The activity and the NavigatorPageListener interface now use different names, so this listener no longer lines up with them. It should use the current names, with the same behaviour as before.

Today the listener does three things. When a page is scrolled it shows a view only while page 0 is in front and hides it with GONE otherwise. On selection it passes the index to the activity's indicator, but only when that indicator is non-null. Its scroll-state method does nothing of its own beyond an ObscureClassHelper call. The activity's fields are now inputView and magicIndicator, and the interface method is probably now onPageScrollStateChanged, following the usual pager naming. The listener still refers to the old names, so it no longer matches.

I will rename the references and leave the logic alone. The page-0 visibility check, the null guard on the indicator and the PatchProxy early returns all stay as they are. I still need to confirm that the NavigatorPageListener interface really declares onPageScrollStateChanged, because the @Override annotation only catches a mismatch at compile time. A test should check three things: inputView is VISIBLE at index 0 and GONE at any other index; selection reaches magicIndicator when it exists; and a null magicIndicator causes no crash.